Every toolbar screen below the start screen repeats the same handling so that the toolbar's up arrow goes back. This is copy-paste in many activities, and a new screen that forgets it gets an up arrow that does nothing. The up-arrow behaviour should live in one place and apply to all these screens the same way.

Right now VisitGameActivity, NewsActivity, NewsDetailActivity, SponsorsActivity, SettingsActivity, GoalscorersActivity, OtherTeamsActivity and SquadBaseActivity each override onOptionsItemSelected with the same body. If the item is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. All of them extend ToolbarActivity, directly or, for OtherTeamsActivity, probably through BaseTeamActivity. So the natural home for this is a single override in ToolbarActivity, with a short comment explaining the up arrow. After that the per-activity copies and their now-unused MenuItem imports can go.

The home item only appears when a screen turns on the up arrow, so handling it in the base class should not change the start screen. That still needs a look, along with any ToolbarActivity subclass that wants home to do something else. A subclass that overrides onOptionsItemSelected for its own menu items and falls through to super keeps working. A test should check that tapping up on a few of these screens finishes them the way the back button does.